The worker thread sets up the RTC engine through calls whose names are unclear: single letters like `g`, `e`, `n`, `f`, `p`, `q`, `d`, `k` and `l`. It also writes to opaque fields like `encoderConfig.h`. Nobody can tell at a glance which setting turns on video, dual streams, the speakerphone or local muting. The code should call the engine through its descriptive, documented method and field names. Configuration and join behaviour must stay exactly as it is today, so the setup is readable, reviewable and easy to change.

Right now `createEngine` makes the engine and then calls a run of letter-named methods with boolean, int or no arguments. It sets the log file path under external storage and makes one more letter call. `configEngine` writes `encoderConfig.h` from `broadcaster`, giving 1 when it is true and 2 otherwise, then applies the configuration. `joinChannel` calls `k(false)` and `l(false)` before joining with `Integer.valueOf(optionalUid)`. None of these names says what it does, so any review of the audio route, mirroring or stream mode means guessing.

I want to replace each call with its named counterpart and keep the same argument and the same order. The setup becomes enableWebSdkInteroperability, enableLocalVideo, setChannelProfile(1), enableVideo, setDefaultAudioRoutetoSpeakerphone and setEnableSpeakerphone. The log file call stays where it is, and enableDualStreamMode follows it. The two pre-join calls become muteLocalAudioStream and muteLocalVideoStream, both false. I am mapping by meaning, not adding new settings. Adding or reordering calls would mix a behaviour change into what should be a pure readability change. `h` becomes `mirrorMode` with the same 1-or-2 expression.

The same kind of renaming is needed elsewhere. In AgoraLiveManager, `canvas.c` becomes `canvas.mirrorMode`, with the same cameraMode rule. Other callers of the engine probably need a look, along with the SDK dependency that exposes these names. A test should pin down three things: the engine receives the same configuration calls with the same values in the same order, the mirror mode is 1 for a broadcaster and 2 otherwise, and local audio and video are unmuted before joinChannel.